The generic connector recon test seeds its fixtures with raw SQL. It inserts rows into obj, svd, svr, spd and svp directly, with hard-coded keys in the 84301 range and a hand-written rowver. This skips the rules and defaults the product applies when these objects are made, so the test can pass against data the real system would never produce. It also depends on those keys staying free. The resource object, the IT resource type, its timestamp parameter and the IT resource instance should be created through the product's own APIs, the way an administrator would create them. The test should then check the stored timestamp of whatever server instance was created.

Right now recordsOfTheTargetBecomeEventsAndTheTimestampIsKept starts the server and runs five inserts before anything else. One row goes into obj for 'T3 GC Directory' and one into svd for 'T3 GC Type'. Then come an svr row, an spd row for 'Last Modified Time Stamp', and an svp row holding '84300', all keyed 84301. At the end the test reads svp_field_value back by svp_key 84301 and expects '84399'. The fixture encodes storage details such as key choices and the rowver literal X'0000000000000000'. The connector never relies on those details directly. It only relies on an IT resource of that name whose timestamp parameter starts at 84300.

I want those fixtures made through the design APIs. The sibling recon tests are moving the same way: LegacyReconciliationTest and ReconProfileTest drop their insert statements and use object helpers and tcFormDefinitionOperationsIntf. Building through tcOBJClient, tcSVDClient and tcSPDClient over an empty tcDataSet, plus tcITResourceInstanceOperationsIntf.createITResourceInstance, means the keys, rowver and any dependent rows come from the product itself. The parameter still needs its svd_key, and I can take it from the saved type with getString. For the instance, the map carries "IT Resource.Name", "IT Resources Type Definition.Server Type" and the parameter name with value "84300". That is the public shape, and it avoids writing svr and svp myself.

These data objects and the IT resource API probably check who is acting. So the creation has to happen inside the existing pushContext block after setOIMUser("XELSYSADM"). I also need to set the user details key, since save paths likely record the acting user. The other tests set it to "1" through ContextManager.USERDETAILS.KEY, and I'll do the same. The object save and the type and parameter saves should be asserted with assertTrue(save()), so a failing save stops the test there instead of surfacing later as a confusing connector error.

Because keys are no longer fixed, the final check can't use svp_key 84301. createITResourceInstance returns the new server key. I'll keep it in a long declared before the try block so it's still in scope after the context is popped. Then I'll query svp by svr_key. That assumes the type has exactly one parameter, which holds here because only the timestamp spd is created, so one value comes back. The other assertions stay as they are: startedFrom equal to "84300", and two RECON_EVENTS rows for profile 'T3 GC Directory'.

The test should still pin down three things. Reconciliation starts from the seeded timestamp. Each target record becomes an event. The IT resource's timestamp parameter ends at '84399' after the run. I need to check that resolving the IT resource by name 'T3 GC Directory' still works when the instance is made through the API rather than by a direct svr insert. I also need to check that the obj name matches the profile name the connector uses, as before.